The system-message test in EvdavanNoticesTest can stop waiting before any real message row is loaded, because the check treats a footer view as content. It then reads the wrong row and fails at random. The test should wait for an actual message.

Right now the test waits until the adapter's count is greater than `list.getHeaderViewsCount()`. After that it fetches the view at position `getHeaderViewsCount()` and looks for `lib_system_message_content` in it. The `ListView` adapter counts headers, data rows and footers together. So if the list has a footer, such as a loading or "no more" row, the count can pass the header threshold while zero messages are loaded. The view at the first data position is then the footer. `findViewById(content)` gives null or the wrong text, and the assertion about "Servers restart at 3 am" fails or throws.

The fix is to subtract footers from the wait condition too, so it only passes once at least one data row sits between headers and footers. The lookup index stays `getHeaderViewsCount()`, which is correct once a data row exists. Nothing else has to change. The test still pins down that the first message shown contains the expected text.